Moving downloaded chapter files to another storage location, and reverting such a move, leaves file streams open. The stream actually read from during the copy is never closed, and if a write fails midway the output is left open too. Over many chapters this leaks file handles and can keep files locked, so deleting the source may fail. Every stream should be closed on both success and failure, and a cancelled move should stop after reverting.

In the move path, `StorageManager` opens `dest.sink(false).buffer()`, passes a fresh `src.source()` into `MoveProgressSource`, calls `output.writeAll`, then closes the output and calls `src.source().close()`. That last call opens a second, new source and closes only that one. The source actually read is never closed. If `writeAll` throws, nothing is closed at all. The revert path has the same shape: it opens the sink on `originalFile`, writes `moved.source()` into it, then closes the output and a brand-new `moved.source()`. I'll wrap both the source and the sink in Kotlin `use` blocks so the stream really being read is the one closed, and both close on exceptions. `src.delete()` stays after the blocks, so it runs only once both streams are closed, which matches the existing comment. I prefer `use` over try/finally because it is shorter and handles the suppressed-exception case correctly.

In the branch that removes `contentId` from `moving` and calls `revertMove`, execution currently drops through to whatever follows the if/else in the `Action1` lambda. I'll add `return@Action1` so that after a revert the rest of this step for the file doesn't run.

A test should check that after a move the source file is deleted and no handles remain open. It should also check that a write failure leaves no open stream, and that a revert restores the file contents and the chapter URL.